The state holders in these click and collector classes are declared with an opaque type, `t0.V_2`, so a reader cannot tell that they are Compose mutable state. Coroutine scopes have the same problem. UriListToggle should declare its state field, constructor parameter and locals with the real Compose state type. Readers and tools then see what the code works with, and the neighbouring classes should read the same way.

UriListToggle holds a Uri, an int `kind` and a `listState` typed `t0.V_2`. In `a()`, kinds 0, 1 and default read the list from the state, pass it with the uri through `Z3.m_2.f1`, and write the result back. Kind 2 writes the Uri itself. Only `getValue` and `setValue` are called, which is the shape of Compose's MutableState. So I can retype the field, the constructor parameter and the three locals to `androidx.compose.runtime.MutableState`. No switch logic changes. ProgressCollector, PhotoCaptureAction and LazyListBuilder get the same treatment, and their coroutine scopes move to `kotlinx.coroutines.CoroutineScope`. I considered a local alias or a thin wrapper, but either would keep an unclear name in place, so I use the real type directly.

Every call site that builds UriListToggle has to pass a value that is assignable to MutableState. Those callers probably live in files I still need to check. The other identifiers (`l4.a_2`, `Z3.m_2.f1`, `Y3.z_2.a`) stay as they are in this pass. A test should pin down three things: kinds 0, 1 and default update the list through `f1` exactly as before, kind 2 stores the raw Uri, and each returns `Y3.z_2.a`.